Several Robolectric job tests each open a drawer item on the phone app's main activity with the same two steps: trigger the menu item on the navigation view, then advance the looper. When this sequence is copied into every test, the copies can drift apart. I want every test to open drawer items one consistent way, shared in one place.

Today TrainingsJobTest's start() looks up the NavigationView by R.id.navigationView, calls performIdentifierAction with R.id.navTrainingsList, and then calls advance(1). The advance is needed because MainActivity navigates a short time after the tap, so the looper clock has to move on before the fragment exists. The same pair of steps is repeated in ExercisesJobTest and SettingsJobTest. MainJobTest and GoogleFitJobTest each have their own private drawer(activity, id), and AboutAdsJobTest has a private drawer(id). Copies like these drift as soon as the delay or the lookup changes.

I'll put a top-level drawer(activity, id) next to idle() and advance() in the shared test helpers. It will document the delay in its comment. Each test then calls that helper. The private copies go away, and AboutAdsJobTest's drawer(id) can just pass its activity field. Here the NavigationView import becomes unused, so it goes too. Behaviour stays the same: the item is triggered and the clock still advances one second. So start() should still wait until trainings are loaded, open the trainings list, and return the activity as it does now. The existing assertions are the check that nothing changed.